Several fragments and activities in the case screens use local and parameter names that mislead the reader. The bottom-sheet callback `filterApplied` calls its selection set `appliedSiteFilters` even where it carries a case status, a priority, a country or an activity category. In the case info screen, two different lookup maps are both called `fun_type`. Other locals describe the wrong thing: a set of country names is called `elevateItems`, and booleans are called `date` or `message`. The names should say what the values actually are. Behaviour must not change in any way.

In `CaseInfoFragment`, `filterApplied(appliedSiteFilters, type)` handles the "status" and "priority" sheets. When the set is non-empty and `caseId` is present, it takes the first element and calls either `updateCaseStatus` or `updateCasePriority`. The name `appliedSiteFilters` has nothing to do with sites here. Further down, the code that binds `textType` and the code that binds `textPrinterFn` each pick a map from `CaseHelper`, choosing cutter or printer through `isCutter`, and both store it in a local called `fun_type`. Only the second one is a function list. The first is a map of case types. The snake_case name also does not match Kotlin style.

I'm renaming the parameter to `selectedFilters`. It is a neutral name that fits every caller of the listener. I'm not picking a per-type name because the same parameter serves several types. The two locals become `caseTypes` and `functions`, one for each block, so neither reader is misled.

I have to rename the overrides in the other `BottomSheetFilterListener` implementers too: `NewCaseTypeFragment`, `ElevateCasePartOrderAddressFragment` and `LogCaseActivityFragment`. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments depend on the name. So the interface declaration probably needs the same rename, and I should check that no call site passes `appliedSiteFilters =` by name.

In the same pass I'm renaming a few other locals:
- `getCountryCountMap`'s `elevateItems` becomes `countryNames`.
- The comparison booleans in `LogCaseActivityFragment` become `isSameDate`, `isSameNote` and `isSameDuration`. `hasChanged` keeps exactly the same negated OR.
- In `CaseActivity`, the two locals that hold an activity type become `activityType`.

This is a pure rename, so the existing tests should pass unchanged. If a test is wanted, it should check that the first element of a non-empty set reaches `updateCaseStatus` or `updateCasePriority`, and that an empty set does nothing.